On the purses screen, events such as asking for the subscription status each time the screen is visited leave the loading indicator on for good. Only events whose follow-up work ends the load should show loading, so the screen doesn't look stuck.

Right now `onEvent` launches `StartupTask` for every event before the dispatch, even for events that match no branch. That task probably turns the loading flag on, and only some follow-up tasks turn it off again. So an event like `PursesEvent.Subscribe`, whose work never clears the flag, leaves `isLoading` true. I'll limit the `StartupTask` launch to the events whose follow-up clears it: `PursesEvent.Initial`, `Retry`, `Refresh` and `FetchPursesFailure`. I'll keep it ahead of the dispatch as it is today. The other fix would be to clear the flag in every handler, but that touches much more code, and any event added later could break it again.

I still need to check that these four really are the only events whose tasks end the load. I also need to update the Javadoc to say that unlisted events now start nothing. A test should set a subscription start date in prefs and send `Subscribe`. Once the status has loaded, it should assert that `isLoading` is false.